The generic listing page has test coverage for plain rows that open a deeplink, but nothing exercises the help page layout at "s10p03/help_page". That page mixes an expandable question (accordion) with a "Was this page useful?" rating row. We want a test proving that tapping a question's title reveals its answer in place, with no navigation, and that picking a rating fires the rating row's deeplink action. Without it, regressions in how these snippet kinds render or respond on the listing page would go unnoticed.

GenericListingPageTest already has an openPage helper and a pattern for checking rows. It finds the RecyclerView by R.id.recycler_view, takes a view holder's itemView, clicks it, idles the main Looper, and reads shadowOf(page).nextStartedActivity to compare the started deeplink, as in the passport row test. The help page needs the same approach, but for two snippet types the existing tests don't cover. That means importing AccordionType3View and ZTextSnippetType9 and casting the item views to them.

For the accordion at position 0, I assert the title text, "Which documents can I save?", and that bodyView starts GONE. Then I click titleView rather than the whole item, because the title is probably what owns the toggle listener. After the click, bodyView should be VISIBLE and show "Passport, licence and ID cards". I skip checking for a started activity here, since expansion happens in place.

For the rating row at position 1, I check titleView reads "Was this page useful?". Then I set ratingBar.rating to 4f directly instead of simulating a touch. A programmatic change should still reach the rating listener, if the snippet listens for rating changes generally rather than only user-initiated ones. That part needs a look. After idling the Looper, nextStartedActivity should carry "zomato://feedback/documents", which would show the row's own action runs for a chosen rating of 4. The test relies on the help_page fixture existing with these texts and that deeplink, so I need to confirm it does.